The app keeps its own `DisposableOnNextObserver` even though the shared design-kit module provides one. It also calls Java-style setters from Kotlin in many screens: the content view, fixed-size flags on lists, and the web loader's event suffix. Screens should use the shared observer and read as idiomatic, consistent Kotlin, so there is one observer to maintain and the call sites stop drifting apart.

The live blog activity, like the movie review, watch show, mixed listing and home screens, imports `DisposableOnNextObserver` from `com.sybezo.reader.app.common`. I am pointing all of them at `com.fentatro.newspoint.npdesignkitcomponent.observer` instead. The usage stays the same: it is still subclassed or used with `subscribeWith` and overrides `onNext`. I should check that the design-kit class has the same generic signature and disposal behaviour before the app's copy can go. While I am in these files, I am rewriting setter calls as Kotlin assignments: `setContentView(mBinding?.root)` becomes `contentView = ...`, `setHasFixedSize(true)` becomes `hasFixedSize = true`, and `setEventActionSuffix` on the `WebPageLoader.Builder` becomes an assignment.

These conversions are not all mechanical. Kotlin only synthesizes a property when a matching getter exists. `Activity` has no `getContentView`, and `RecyclerView.hasFixedSize()` is not a getter by Kotlin's naming rules. So each of these assignments needs a look to confirm it resolves to something that actually calls the setter. The `openWebChromeTab` case is the trickiest. Inside `apply`, the parameter `eventActionSuffix` shadows any builder member of the same name, so the unqualified assignment refers to the parameter, not the builder. I need to confirm the value really reaches the builder. A test should check that the Chrome tab carries the passed suffix, that the live blog layout is attached, and that the recycler still reports a fixed size.